The account sheet screens keep their network and session logic inside the composables. The delete-account sheet's account-status load is a local function inside DeleteAccountSheet, and sign-out and environment switching call the session directly from click handlers. None of this can be exercised without composing the UI, so the loading, failure and retry paths go untested. Move this logic out of composition so it can be driven directly, keeping the behaviour users see the same. Also make the file compile again against the renamed choice-row parameter, and let other code in the module reuse the info row.

Today DeleteAccountSheet holds `status` and `loadState` as delegated `var`s from `remember { mutableStateOf(...) }`. It defines a local `suspend fun load()` that requests GET /account with `AccountStatus.serializer()`. On success it sets `LoadState.Loaded`. On any exception it first calls `session.handle(e)` and then sets `LoadState.Failed(ApiError.message(e))`. `LaunchedEffect(Unit)` calls it once, and so does the `Loadable` retry. In AccountSheet, logout and environment switching call `session.logout()` and `session.switchEnvironment(environment)` inside `scope.launch`, after `onClose()`.

The load is a closure over delegated locals inside a composable, so nothing outside composition can reach it. To test the try/catch ordering I lift it to a top-level `internal suspend fun` that takes the `Session` and the two `MutableState` holders. For that, the composable keeps the holders themselves and reads them through `val ... by`, so the function writes the same state the UI reads. I add the `MutableState` and `Session` imports. I considered a small view model, but explicit holders match how the patient detail screen is being reshaped, and they keep the Compose state model as it is. The logout and environment-switch handlers go through named top-level helpers in the same way. Those helpers live outside this part of the file, and I still need to check that they do exactly what the direct session calls did.

I widen the load-state holder to `LoadState?`. `Loadable` receives `loadState ?: LoadState.Loading`, so null shows the spinner. The `interactiveDrag = loadState is LoadState.Loaded` check is false for null, which keeps swipe-to-dismiss off while loading or after a failure, as before. The retry now calls a separate action helper, not the load. Whether that helper wraps the same load, and so keeps the "session sees the exception first" ordering, is something I still need to check. I move the comment explaining that ordering onto the extracted function so it stays next to the code it describes.

On order of operations, `onClose()` still runs before the coroutine starts for both sign-out and environment change. The existing comment relies on that: the sheet closes first and the work runs in the scope. The environment confirm dialog keeps `destructive = false` and its dismissal that clears `pendingEnvironment`. The `LaunchedEffect(Unit)` key is unchanged, so the load runs once per entry into composition and not on every recomposition.

Some changes come from elsewhere in the module. `FormChoiceRow`'s parameter is now `label` rather than `title`, so the environment picker's call site has to change to compile. `InfoRow` goes from `private` to `internal` so other screens or tests in the module can use it. Nothing about its signature changes.

A test should call the extracted load with a fake or stubbed `Session`. On success it should find the status set and the state set to `Loaded`. On a thrown exception it should find `session.handle` called and the state set to `Failed` with the `ApiError.message` text, with the status left as it was. Another check is that a null load state shows as loading in `Loadable` and keeps interactive drag off. For the sign-out and environment helpers, a test should confirm they call the matching session operation with the chosen environment.